Tapping a file inside a course folder logs the "folder_file_pressed" analytics event with only the generic default parameters. That is less context than other item-level interactions carry, so folder file taps can't be analysed alongside them. The event should carry the same item-level parameter set.

Right now onFileClick in FolderContentFragment bails out when there is no context. Otherwise it logs "folder_file_pressed" through AnalyticsTracker.firebaseAnalytics using AnalyticsTracker.defaultParams(), then resolves the file URL with TokenUrlEmitter and hands it to the downloader. The event name and the early return are fine. Only the parameter bundle is the weaker one, so the event misses the item-oriented data other taps probably report.

AnalyticsTracker.createItemBundle() is the tracker's item-level bundle builder, and I'll switch the call to it. Building a custom bundle here would drift from the shared definition. It takes no arguments at this call site, so fileName and fileUrl don't go into it, and the token-based download stays exactly as it is. I still need to check that createItemBundle exists and returns a Bundle. Other call sites of defaultParams for item taps may deserve the same change. A test should assert that the logged event's bundle matches what createItemBundle produces.